Runners that start a workflow runtime from SettingsDependencies get only an interceptor list. They cannot be told which coroutine contexts to run on, what tracer to use or how to set stable event handlers. Callers need to be able to pass these as well, without every existing construction site breaking.

Today SettingsDependencies is a class with a single property, interceptors, a List<WorkflowInterceptor>. The doc comment says the settings, payment and refund runners read only that list, and that the settings runner's snapshotSource names the same list. So a runner has nowhere to learn its main or background CoroutineContext, a tracer, or a stable-event-handlers setting. I keep interceptors as the first constructor parameter and add mainContext, backgroundContext, tracer and stableEventHandlers after it. The contexts default to EmptyCoroutineContext and the other two default to null, so existing single-argument calls still compile and behave as before. I am not making a second holder class because the component already passes this one to each runner.

The tracer is typed as WorkflowInternalsTracer?, which is not imported, so that type probably has to live in this same package. I leave stableEventHandlers as Any? because its final type is still unclear. The runners then need to read the new fields, and the doc comment should stop saying they read only interceptors. A test should check that a one-argument construction gives empty contexts and null for the other two, and that values passed in explicitly come back through the properties.